In the menu list, a product card that shows an unavailable item can still respond to taps. This happens when a recycled card earlier showed an available product. Unavailable products should not open or act on a card or image tap, however the list has been scrolled or reused.

Right now the bind logic in ItemHolder only ever sets listeners. When the product is available, itemView gets onCardClicked. In single-column mode, menuItemGridViewholderSingleColumn also gets onImageClicked. For an unavailable product nothing is touched, and the existing comment says so. Because RecyclerView reuses holders, a holder that last bound an available product keeps whichever of these listeners it was given. That stale card or image click then fires on an unavailable product.

I want to clear the listeners explicitly in the unavailable case rather than restructure the whole bind. For the image view I only clear it when it is non-null, matching the existing guard. One edge case stays as it is: an available product in grid mode still keeps an image listener left over from an earlier single-column bind. That is not what this task is about, but it is worth a look. A test should rebind one holder from an available product to an unavailable one and check that itemView and the single-column image view have no click listener.